In StatusBarUtil, the status-bar colour code names its darkening factor `a`. Next to `alpha` and the colour channels, that name says nothing about what the value does. It should get a name that reads as what it is, and the resulting colour must not change.

When this runs, the code sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. It then computes `1 - alpha / 255f` and multiplies each of the red, green and blue channels of `color` by that value. It adds 0.5 and casts to int to round, and passes the result to setStatusBarColor. The value is a per-channel multiplier that darkens the colour as `alpha` grows. Calling it `a` invites confusion with an alpha channel, so `scale` describes it better. The same cleanup of cryptic local names is going on in other utility classes in the project.

The change is purely a rename of one local. The expression, the rounding and the use of Color.rgb stay the same, so no other code is affected. Because the variable is local, nothing outside the method can depend on its name. A test, if any, only needs to pin down that a given `color` and `alpha` still produce the same status-bar colour, for example that `alpha` 0 leaves the colour unchanged.